The permission helper refers to RxJava, AndroidX core and AppCompat classes and methods by short, unclear names such as `q`, `g`, `a_2` and `a_3`, with methods `a`, `b` and `c`. These do not match the public APIs of the RxJava 2, AndroidX core and AppCompat libraries the app uses. As a result the file does not build against those libraries, and nobody can tell what each call does. It should call those libraries through their documented public API. Permission requests, the rationale dialog and the return-from-settings check must keep their current behaviour.

The helper has two request methods that build the same chain. A single dummy `Object` is emitted and run through `permissionRequest.requestEach(permissions)`. The chain is then subscribed with three callbacks. The first casts each item to `Permission` and passes it to `handlePermission`. The second does nothing with errors. The third is an empty completion action whose only method is `a()`. Elsewhere, `androidx.core.app.a_2.b(activity, name)` is compared with `PackageManager.PERMISSION_GRANTED`. That happens in the settings-return case (`case 3`), in the loop that walks `pendingPermissions`, and in the dialog's dismiss button. The dialog itself is built with `androidx.appcompat.app.a_2.a_3` and a run of one-letter calls. None of these names exist in the published library APIs, so the file cannot compile.

From the argument shapes, each call has one clear public meaning. `q.a(new Object())` is `Observable.just`. The following `.a(transformer)` is `compose`. The three-callback `.a(...)` is `subscribe(onNext, onError, onComplete)`. Type `g` is `io.reactivex.functions.Consumer`. The completion type is `io.reactivex.functions.Action`, whose method is `run`, not `a`. The permission check with an activity and a name is `ActivityCompat.checkSelfPermission`.

The dialog needs care because the same letter is overloaded. `a(String, listener)` is the positive button "去授权". `b(String, listener)` is the negative button "知道了". `a(false)` is `setCancelable`, a single `b(String)` is `setMessage`, and `c()` is `show()`. So `b` means two different things depending on how many arguments it takes. I have to translate each call by its signature, not by blind search-and-replace.

The other files that change at the same time confirm this. In one place `q.a` with a subscribe callback is `Observable.create`. Elsewhere `q.a` with a delay and a unit is `timer`. With an initial delay, a period and a unit it is `interval`. `.b(scheduler)` is `subscribeOn`, while `.a(scheduler)` is `observeOn`.

I keep the raw `Consumer` with `accept(Object)` and the explicit casts, and I leave the `handlePermission` and `handleError` helper methods as they are. I could switch to typed `Consumer<Permission>` or lambdas, but that would reshape the anonymous classes. It would also risk subtle behaviour changes in code whose ordering I don't want to touch. A raw `Consumer` still overrides `accept(Object)`, so the casts keep working.

Everything else stays exactly as it is: the `lastPermissionName` logic, the handling of `pendingResults` and `pendingPermissions`, the dialog texts, and the `dialogShowing` flag. One thing still needs checking. `compose` compiles only if `requestEach` returns an `ObservableTransformer`. I need to confirm that in `PermissionRequest`.

The import block must change too. The old `io.reactivex.c.g` and `io.reactivex.q` imports go, and `Consumer` and `Observable` come in. `Action`, `ActivityCompat` and `AlertDialog.Builder` can stay fully qualified, as the surrounding code already does for the other references.

The same translation is needed in other classes that use RxJava and EventBus through the same unclear names. Those include the update checker, the ad download progress ticker, the bottom ad layout, the Xiaomi auth handler and the home activity. In the home activity, the EventBus registration and the `@l(a = ThreadMode.MAIN)` annotations become `EventBus.getDefault().register` and `@Subscribe(threadMode = ...)`.

Beyond a clean build, a test should pin down five behaviours. First, each requested permission reaches `handlePermission` as a `Permission`. Second, the rationale dialog shows the expected message, "去授权" as the positive button and "知道了" as the negative button, and cannot be cancelled. Third, tapping "知道了" reports the denial when the permission is still missing and moves on to the next pending one when it is granted. Fourth, returning from settings with the permission granted removes it from both pending collections. Fifth, if the `a`/`b` overloads were mixed up, the buttons or the message would swap, and the test should catch that.